The debug logging in the course list screen goes through `Timber.a(...)`. It is unclear what that method is, and it is not one of Timber's usual priority methods such as `d`. Sibling activities use the same unclear form, and some call `timber.log.a_2.a(...)` directly. The analytics traces, sound-loading messages and course-id dumps should log through the ordinary Timber debug call, so the screen builds against the normal logging API and its messages appear at debug level like the rest of the app's logs. The message text and the behaviour around each call must stay exactly as they are.

In `CourseListActivity`, every diagnostic message goes through `Timber.a(...)`. That covers the analytics helpers that build `dataMap` and call `analyticsTracker.logEvent` for "language_selected", "course_selected" and "coins_awarded". It covers the course-data block that fills `mMap` with `Target_Language` and `Source_Language`, the `SoundPool` load-complete listener, `playSound`, and the branch that reports `isVeltaVexAvailable` and the added course ids. Each call only passes a string, either a literal, concatenated or built with a template. None of them changes state.

The problem is the method itself. It is unclear what `a` on `Timber` means, and it is not one of the priority methods I would expect to use. The other activities that change alongside this one show the same pattern. `PaidCourseActivity` even calls `timber.log.a_2.a` with a fully qualified name. Those files are moving to `timber.log.Timber.d`, so this screen should match them. Otherwise it would be the one place still depending on the odd entry point. I am choosing `d` rather than `i` or `v` because these are developer traces: map dumps, "Song Playing", and the id lists. The sibling files settle on debug for the same kinds of messages.

I am swapping the method name at each call site and nothing else. The string arguments stay byte-for-byte the same, including the "Analytics Starts" prefix and the multi-line VeltaVex message with its `\n`. The surrounding logic stays untouched too. That includes the `soundLoaded` guard, the `Toast` on a non-zero load status, the `otherCourses?.size ?: 0 > 0` expression, and the `courseEvent.course!!` path. One message, "Song Error Loading", describes a failure, and one could argue it belongs at warning level. I am keeping it at debug for consistency with the sibling activities, which do the same, so this stays a mechanical rename rather than a change in log semantics. I could also add a local wrapper or import alias, but a direct `Timber.d` is simpler and matches the others. I still need to check the rest of the project for remaining `Timber.a` or `a_2.a` uses, and confirm that the `Timber` import in this file resolves to `timber.log.Timber`.

Some edge cases are worth keeping in mind. `playSound` logs only when `soundLoaded` is true, so nothing is logged for sounds requested before any load completes, and that stays the case. The language logs run only inside the nested `let` blocks, so a null target or source language still produces no line. Each message is also built before the call even when no tree is planted, so the cost of building the strings is unchanged.

A test should plant a recording Timber tree and drive one of these paths. For example, it could trigger course selection and check that the "Analytics Starts" line arrives at debug priority with the map contents. It should also check that `analyticsTracker.logEvent` still receives the same event name and data. A second case could load a sound successfully, then call `playSound` and assert that "Song Loaded" and then "Song Playing" are recorded at debug level.